CalendarActivity hardcodes raw integer resource IDs for its transition animations, its layout, its options menu and the send-to-calendar dialog message. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every reference should go through the generated R class, so it is readable and stays correct across builds.

Right now CalendarActivity passes bare ints everywhere it touches resources. There are two pairs of overridePendingTransition arguments, one in finish() after super.finish() and one in onCreate() after super.onCreate. There is also the setContentView layout, the menu inflated in onCreateOptionsMenu, and the message ID given to AndroidDialogsKt.alert for the sendToCalendar item. The switch case already uses com.syvorix.news.R.id.sendToCalendar, so the file mixes symbolic and literal references. The literals depend on aapt's assignment order, so adding a single resource can shift them. I'll replace each with its named constant: R.anim.calendar_close_enter and calendar_close_exit, calendar_open_enter and calendar_open_exit, R.layout.activity_calendar, R.menu.calendar, and R.string.send_to_calendar_message. I'll keep the fully qualified com.syvorix.news.R form to match the existing case label rather than adding an import.

The order of the calls stays the same. The transition still follows super.finish() and super.onCreate, and the sendToCalendar case still falls through to default. I'm only swapping references, not changing behavior. The same cleanup belongs in the sibling activities that set the news details layout and the subtitle format string, and in CalendarTest. That test currently compares against a hex literal, and it should assert the dialog message against getString(R.string.send_to_calendar_message), so it follows the resource rather than a frozen ID. I still need to confirm that each name maps to the resource the old number referred to.